The temperature condition screen reads its range list, label list and unit through getter-style calls on the shared condition view model, and it treats the stored slider value as always present. The view model and its value data are moving to Kotlin-style properties, and that value can now be missing, so this screen no longer lines up with them. The screen should keep working as it does today: it shows the right label and unit, and it falls back safely when the stored value is absent or out of range.

Today the fragment's progress listener and its value-data collector call getTempConvertWithScaleRangeList(), getTempConvertRangeList() and getShowTempUnit() on the view model. They also pass it.value straight into setProgress and use it as a list index. The view model is being reshaped to expose these as read-only properties, probably tempConvertWithScaleRangeList, tempConvertRangeList and showTempUnit. The value on the emitted data becomes a nullable Int. So these call sites stop compiling, and the index checks would also need to handle null. Other callers of the same view model need the same move from getter calls to property access, such as the detail activity's navigation collector. The sibling value-type fragment is being adjusted too.

I map a missing value to 0 rather than skipping the update. Index 0 is already the fallback the code uses when the stored value falls outside the list, so a null value lands on the same first entry and sets the slider to its start. Skipping would leave the label and slider out of step. The bounds stay as they are: max is the last index of the converted range list, or 0 when that list is missing. The label check still accepts values from 0 up to size minus one, and anything else shows this[0]. The guard that only writes back to the view model when fromUser is true also stays.

A test should pin down four cases. A null stored value gives progress 0 and the first label. A value at or beyond the list size shows the first label. A value in range shows the matching label with the unit attached. Programmatic progress changes do not call updateValueData.